On the complaint status screen, a loading spinner can stay on screen for good. If a second request (updating a grievance, sending feedback, reopening, or loading remark types) starts while an earlier one is still in flight, the earlier spinner never closes. A reply can also close the wrong spinner while its own request is still running. Every request should close exactly the spinner it opened, whatever order the replies come back in. The same fault is in the notification and OTP screens, where resend‑OTP and the FCM token call can overlap, and those should be fixed the same way.

Each of the four service calls in NewCheckViewModel works the same way today: getUpdateGrievanceservicecall, getFeedbackservicecall, getReopenservicecall and getRemarksservicecall. Each makes a new CustomProgressDialog, stores it in the customProgressDialog field and shows it. It then enqueues a Retrofit call whose onResponse and onFailure both call customProgressDialog.hideProgress(). The callbacks do not read that field until the reply arrives, so they act on whatever dialog is in the field at that moment, not necessarily the one their own request created.

That causes the bug. Say getRemarksservicecall runs, and before its reply comes back the user triggers an update or a reopen. The second call replaces the field with a new dialog. When the remarks reply arrives, it hides the second dialog while the second request is still going. When the second reply arrives, it hides that same dialog again. The first dialog is never referenced again, so nothing ever hides it. The outcome is a spinner left on screen, and it is always the earlier one, whatever order the replies come in.

The smallest fix is to have each callback hold its own dialog. In each method I create the dialog in a final local, progressDialog, and call showProgress on that. The anonymous Callback then calls progressDialog.hideProgress(). Java lets the anonymous class capture that local because it is final. Now each request is tied to the dialog it opened, whatever happens to the field later. I could instead keep one shared dialog with a count of requests in flight, or block new requests while one is running. Both change behaviour beyond this bug. The existing "new dialog per request" design points to per-request ownership, so I will finish that design and not replace it.

I still assign the local to customProgressDialog. Other code may read the field, perhaps to dismiss the dialog when the view model or activity goes away. That still needs a check before I decide the field can go. Keeping the assignment means such code still sees the latest dialog, as it does now. Nothing else in the callbacks changes. The LiveData setValue calls and ShowRetroAlert.show((Activity) context) on failure stay as they are, and so does the existing behaviour of posting a null body for a non-2xx reply.

NotificationViewModel and OTPViewModel use the same field-based pattern, so I will apply the same change there. In OTPViewModel, getResendOTPservicecall and getFCMservicecall share one field and can plausibly overlap, for example when the FCM token is sent while the user taps resend. In NotificationViewModel, getNotificationservicecall has a comment saying the dialog is kept in the field so the callback can hide it. I will reword it to say each callback hides the dialog its own request opened, so it does not describe the old behaviour. Other view models probably copy this pattern too and are worth a search.

A test should start two overlapping requests on one view model and complete them out of order, first the later one, then the earlier one. After both callbacks run, both dialogs must be hidden, and the first completion must not hide the dialog of the request still in flight. It should also check that a single request still shows and then hides its dialog on both the success and failure paths. This probably needs a fake or mocked CustomProgressDialog and a stubbed ApiInterface_19c.